Notification channel creation currently lives on AssistantHub, a large unrelated class. The provider that builds the channel-creating object from a context and notification manager returns an AssistantHub too. Channel creation should become its own small, clearly named type, so notification code stops depending on the hub.

Today NotificationManagerProvider.b() pulls a Context from ContextFactory and a NotificationManager from NotificationManagerFactory. It then returns a new AssistantHub built with the context, the manager and a null int[] cast. The only job callers seem to give that object is createChannel(NotificationPolicy). That method builds a NotificationChannel from the policy's id, description and importance and registers it through the manager held in primary. EmbeddedNotificationUtil also reads secondary to get the context. Giving this a hub type hides what it does and ties notification code to an unrelated class. So I move createChannel, along with the primary and secondary fields, into a dedicated creator class and return that class from b().

I keep the same argument order (context, manager, marker) so the constructor call only changes its type. The rest of the file's doc comment should name the new type. Other code has to follow. EmbeddedNotificationUtil's field and constructor, and the cast in ComputeSupplier, need the new type. createChannel should then come off AssistantHub. Before that, I need to check for any remaining AssistantHub.createChannel callers. A test should check that b() returns an object whose createChannel registers a channel with the policy's id on the supplied manager and returns that channel, and whose secondary is the supplied context.